When a fragment is deleted before it has any edit, fetching its content comes back empty. That breaks things like comparing the fragment's original edit against itself. A fragment that exists in the file but has just been removed from the structure should return its content as the file has it. A fragment that was only named and never had content should return an empty fragment element rather than nothing.

Right now getContent in PSMLContentResolver returns whatever resolve() yields, and the javadoc says that is empty when the fragment is not there. Once a fragment leaves the structure, resolve() has nothing for it. Anything that reads the content of such a fragment, such as building the original edit or a compare, then gets an empty stream instead of PSML. I'll leave resolve() alone. Instead, when the result is empty and a fragment was asked for, I fall back to assembling the raw source with readSource and a null resolver and output that fragment. If that is still empty, the fragment was only named, so I return a bare fragment element with its id.

The test in PSMLIT should cover both cases. It deletes fragment 1, which comes from the file, and 1x, which was only named, while neither has an edit. It then finds the original edit id of fragment 1. Comparing that edit with itself must still contain "Title of edits". Finally, the track output must no longer mention 1x.